The chat group screen calls analytics and lifecycle APIs through single-letter names: `h` and `l` imports, calls like `.a(...)`, `.b(...)`, `.c(...)`. No one can tell what is being tracked or what happens in onStart and onStop. We want the screen to use the library's public, readable analytics API so the code is maintainable and builds against the published library. The same cleanup is happening in the other chat and list screens.

Right now ChatGroupActivity imports `com.google.android.gms.analytics.h` and `l`. It sends events through `AppController.getTracker().a(new l().b(...).a(...).c(...).a())`. In onStart and onStop it calls `h.a(context).a(this)` and `h.a(context).c(this)`. The names are unclear, and nothing says which string is the action, category or label, or which lifecycle call does what. The sibling screens are moving to the documented names, so this one should match.

I'm mapping the calls onto the public API. `h` becomes `GoogleAnalytics` via `getInstance`, with `reportActivityStart` and `reportActivityStop` in the lifecycle methods. `l` becomes `HitBuilders.EventBuilder`, with `setAction`, `setCategory` and `setLabel`, finished by `build()` and passed to the tracker's `send`. In each chain, `b` carries the action ("Select Emojivatar", "Chat Group"), the first `a` carries the category ("Chat"), `c` carries the label, and the trailing `a()` builds the hit. I keep that order and the exact strings so the reported events stay the same. The alternative is to wrap these calls in a local helper, but that would be inconsistent with the other activities that call HitBuilders directly. I won't touch ChatActivity's "Emojivaar" label in this file; changing it would split existing reports.

The main risk is mixing up action and category. I'll check that the `AppController.getTracker()` return type exposes `send`. A test should capture the hits from both send paths and assert action, category and label are unchanged. It should also check that start and stop reporting still happen once each per activity lifecycle.